The Downloads tab lists every download in one flat list. Running or waiting downloads are not kept apart from finished ones. They should appear under an « En cours » group and an « Terminés » group, so users can tell at a glance what is still in progress.

Today DownloadsTabContent fills its LazyColumn by hand with the « Téléchargements » title, the empty notice when nothing is shown, and one DownloadRow per visible, non-cancelled download. There is no grouping. I'll hand the list to DownloadScreenLambda kind 1 and give it the groups: "En cours" for anything not COMPLETED and "Terminés" for COMPLETED. That kind also draws the free-space line and the section headers. I prefer this to adding group headers inline, because it reuses the list builder the screen already has.

The details state then has to become a p0.v0_2-wrapped Any? holding state, and the dialog casts it back to DownloadItem. The search-text state stays empty for now. In the existing DownloadJobsTest flow I'll assert "En cours" while the download is progressing. After resume and the move to MOVED, I'll assert "Terminés", presumably once the item counts as completed.